The binding class for the empty-state recipe list does not work against the standard androidx data binding library. It refers to types and members with unclear names (f_2, j_2, a static M helper, a bare f field) instead of the public API. It also lacks two things every generated binding is expected to provide: generic variable assignment by id, and a full invalidation that forces every expression to rebind. The class should compile against the real library and behave like its sibling bindings, so that layouts using the list view model show and hide the loading, list and empty views correctly.

Today EmptyRecipesBinding takes its binding component as an f_2 and treats each of the three view-model observables, loading, hasItems and empty, as a j_2. It reads each value through a bare field named f and builds its bindings array with ViewDataBinding.M(component, root, 7, sViewsWithIds). It stores the view model in mViewModel. None of these names match the public androidx.databinding surface. The component type should be DataBindingComponent, the observables are ObservableBoolean, values come from get(), and the mapping helper is mapBindings. The other binding classes in this set, DeviceItemBinding, PlayerBarBinding and ListScreenBinding, have the same problem, so I am fixing them all the same way.

The type swaps are mechanical: the imports, both constructors, the three onChangeViewModel* handlers, the casts in onFieldChange, and the locals in executeBindings. Reading through get() matters more than it looks. It keeps the dirty-flag logic untouched while reading the boolean the way the library intends, rather than through a field I cannot vouch for. For the mapping call I use the five-argument mapBindings with null in the fourth position. That is probably the included-layouts slot, and this layout has none. The slot count of 7 and sViewsWithIds stay as they are, which matches the comment that slots 0 to 3 are tagged and 4 to 6 come from the id map.

The view model assignment moves from mViewModel to viewModel. executeBindings declares a local named viewModel, so the read there has to be this.viewModel to avoid reading the local itself. I still need to confirm that ItemListBinding declares the field under that name. If it does not, this will not compile.

The two missing overrides are the real functional gap. invalidateAll must set mDirtyFlags to 0x10 and then call requestRebind. The comment in executeBindings says 0x1f covers the five input flags, the three observables, the view model and "all", so 0x10 is the all bit. Each branch mask, 0x19, 0x1a and 0x1c, includes 0x10, so one invalidateAll re-reads and re-registers every observable. I could have set -1L or 0x1f instead, but setting only the all bit matches the scheme the masks already assume, and it is what the sibling classes use for their own all bit. setVariable returns true and calls setViewModel when the id is 5, and returns false for anything else. Id 5 should be the viewModel entry in the project's variable id table. That needs checking, because DeviceItemBinding uses 7 and PlayerBarBinding uses 8 for their view models, so the ids really are per variable.

For edge cases: a null view model leaves all three observables null, so the unboxed booleans stay false and the visibilities fall to their false branch. An onFieldChange with a field id other than 0 still reports no change. The onChange handlers keep their 0x1, 0x2 and 0x4 bits, and setViewModel keeps its 0x8.

Tests should pin these down. After invalidateAll, hasPendingBindings is true. Executing bindings with a view model whose loading, hasItems and empty are set applies VISIBLE or GONE to the right views. Flipping one ObservableBoolean rebinds only its own view. setVariable(5, model) returns true and installs the model, and any other id returns false without changing anything.